After logging in from the blocker screen, the receiver that listens for account activation stays registered. Every later activation then requests profile activation for the blocker activity again. Only the first activation after a log-in should trigger that request, so one log-in leads to one profile activation.

Today BlockerAccountReceiver ignores the intent and calls AccountsManager.requestProfileActivation(parent.activity) on every broadcast it gets. Nothing ever unregisters it, so it stays live after its login is done. A later account activation, or a second login that registers another receiver, probably fires the profile request again against an activity that may already be finished. The need is one login, one activation. The simplest place to enforce that is the receiver itself. On its first onReceive it unregisters itself through SecureVoiceApplication.getContext(), and only then makes the request.

That relies on registration going through the application context as well. Unregistering against a different context throws, so the registration site in BlockerLoginClickListener still needs a look. Whatever other teardown path unregisters this receiver also needs a look, because a second unregister would throw too. A test should send two activation broadcasts after one login and check that requestProfileActivation runs exactly once.